The location-enable onboarding screen's helpers are split between two fragment types, TurnOnLocationFragment and PermissionFragment. Some reach the view model through a static helper and others through a property. They should all target one EnableLocationFragment, so the screen has a single owner and one way to reach its view model.

LocationNavAction currently takes a TurnOnLocationFragment and gets its view model through the static TurnOnLocationFragment.viewModelOf(fragment). It then logs the navigation id through findNavController and reads _startIntent. Sibling helpers such as EnableLocationCallback and SettingsClickAction already use fragment.viewModel on a PermissionFragment. Two fragment classes serve one screen, and there are two access styles. The fix is to make every helper, this one included, take EnableLocationFragment and read fragment.viewModel. I could keep the static accessor as a shim on the new class, but that would preserve the split I am trying to remove.

The logNavId call, the _startIntent read and the code-point decoding that follows should stay as they are. Only the type and the view model lookup change. The other helpers change the same way, for example LocationEnableLambda, LocationEnableCallback, TurnOnLocationContent and the Permission* classes. Any remaining callers of viewModelOf or of the old fragment names still need checking. A test should confirm that fragment.viewModel returns the same EnableLocationViewModel instance the fragment itself uses. It should also confirm that invoking this action still reaches logNavId and reads _startIntent from that instance.